The gun-ball live-view activity and the PTZ control view each carry their own private copy of the "initialise the panel device if needed, then invoke the service" logic. The device helper class has the same logic too, buried in its property fetch. That makes three copies that can drift apart. If init fails, every call site should still report failure the same way. Preset delete, guard-position set and home-point delete should all behave the same no matter which screen sends them. The init-then-invoke behaviour should live in one place that both screens use.

Today P2pRealplayGunBallActivity has a private invokeWhenInit(PanelDevice, String, IPanelCallback). If device.isInit() is true, it calls invokeService directly. Otherwise it runs device.init(AppUtils.getApp(), ...) and invokes on success. On failure it calls callback.onComplete(false, data) and does not call the service. PTZNewCtrlView has a line-for-line twin of this. CwPanelDeviceHelper.realGetProperties does the same thing inline against its own panelDevice, with a comment describing exactly that contract. Nothing is broken yet. The problem is the duplication: the failure handling has to be kept identical by hand in three places.

The helper already owns this logic, so I'll lift it out of realGetProperties into a public static invokeWhenInit(Context, PanelDevice, String, IPanelCallback) on CwPanelDeviceHelper. realGetProperties then just delegates with its own context and panelDevice. I'm making it static with an explicit device and context on purpose. The activity and the view have a bare PanelDevice, not a helper instance, and building a helper just to reach an instance method would be awkward. Passing the context in keeps the helper from reaching for the application itself. Callers pass AppUtils.getApp(), which is what the removed copies used, so init gets the same context as before.

In the activity, the three call sites are the preset delete with ActionType 107, the guard/duration set, and the home-point delete with Step 0. Each switches to CwPanelDeviceHelper.invokeWhenInit with AppUtils.getApp(), and the callback bodies stay untouched. PTZNewCtrlView gets the same treatment at its three sites plus a new import of CwPanelDeviceHelper. Both private copies go away. Callbacks there cast data to AError on failure. That still holds on the init-failure path only if init's data has that type, which was already true before, so behaviour doesn't change. Other users of the private methods, if any, should be checked with a project search.

A unit test on the static helper should pin down three things. An already-initialised device gets invokeService exactly once and no init. An uninitialised device that inits successfully gets init and then invokeService with the same params and callback. A failed init calls the callback with false and init's data, and never calls invokeService.